The FavRoute entity info doesn't fit the EntityInfo contract the rest of the model is moving to. It names the entity through an unclear method, lacks the database name, entity id and id property, and points at a cursor factory that's being renamed. Bring FavRoute in line with the other entities so the store can register and use it.

Right now FavRouteEntityInfo builds its cursor factory as FavRouteCursor.Factory and answers the entity name through an override called s(). Stop and Route are switching to readable names: getEntityName, getEntityClass, getAllProperties, getIdGetter and getCursorFactory. That probably means the EntityInfo interface also wants getDbName, getEntityId and getIdProperty from every implementor. FavRoute has to follow, or it won't satisfy the interface. I'm renaming s() to getEntityName, keeping "FavRoute" as the value, and adding getDbName, which also returns "FavRoute". getEntityId returns 7, which has to match the id ObjectBoxModel.addFavRouteEntity registers, so that still needs a look. getIdProperty returns the existing id property.

The factory reference changes to FavRouteCursor.FavRouteCursorFactory, which means FavRouteCursor's nested class needs the same rename. I'm doing it the same way for City (id 8) and FavStop (id 5). A test should open a store, put and get a FavRoute, and check the reported entity id and id property.